Visibility calls across the app pass bare integers, 0 for visible and 8 for gone, instead of the named View constants. In SuggestionFragment, which toggles the suggestion list, the upload-files hint and the add-attachment icon, only a comment explains what the numbers mean. The same pattern appears in several other classes handling empty states, ad containers, player buttons and banners. This makes the code hard to read and easy to get wrong. Every visibility change should state its intent by name, behave exactly as it does today, and need no explanatory comments.

In SuggestionFragment, the code that reacts to picked attachments and the code that refreshes the list both switch two views against each other. One is the suggestionList from the binding and the other is the uploadFilesText hint. When items are present the list is shown and the hint hidden. When nothing is selected it is the other way round. In one branch, the addAttachmentIcon is hidden as well. The comment above it says exactly five picked items hide the icon. All of this is written as setVisibility(0) and setVisibility(8), and a lone comment ("0 is VISIBLE and 8 is GONE throughout") is the only thing that tells a reader what those numbers mean.

The problem is readability and fragility, not behaviour. A reader has to remember Android's encoding, and a typo such as 4 would silently mean INVISIBLE instead of GONE. The comment that decodes the numbers also only helps someone who happens to read it.

I am replacing each literal with View.VISIBLE or View.GONE. View is already used as a type in this file (view, view2, suggestionListView and so on), so no new import should be needed here. I considered a small helper that takes a boolean and flips the list and hint together, since the same pair-toggle appears at least four times. I am not doing that in this pass. Several branches do extra work after the two calls, such as hiding the icon, clearing the adapter and showing the no_image_selected toast. A helper would reshape the control flow, while a constant substitution is mechanically checkable. Once the constants are in place, the "0 is VISIBLE" comment is redundant and I can drop it. The other explanatory comments, about the five-item rule and the empty-selection path, stay because they describe logic.

The edge cases are about mapping, not flow. Every 0 must become VISIBLE and every 8 must become GONE, and nothing may become INVISIBLE. The null checks on the binding and on each view stay exactly as they are, so a detached fragment still skips the calls. Integer literals in this file that are not visibility values must not be touched. That includes the count comparisons around the attachment limit.

The same substitution applies elsewhere: ItemClickHandler, EmptyStateUpdateJob, ImagePreviewDialogHandler, VisibilityClickListener, PlayerStateListener and BannerLoadedAction all have the same pattern. Where a comment there spells out "8 is View.GONE" or "0 (View.VISIBLE)", I need to trim it to match the named constant. Each of those files still needs a look to confirm View is imported, because VisibilityClickListener already refers to View.OnClickListener but the others may not import it. A project-wide search for setVisibility followed by a digit will show whether any call sites remain.

For tests, a fragment test should pin the resulting states. When a non-empty selection is delivered, suggestionList is VISIBLE and uploadFilesText is GONE. When the selection is empty with nothing selected before, the reverse holds and the toast is shown. When exactly five items are picked, addAttachmentIcon is GONE. Asserting against the named constants makes any accidental swap to INVISIBLE fail clearly. Beyond that, the change is constant folding, so compiled behaviour should be identical.